The sticker panel no longer compiles against the current shared UI classes. It implements a reload callback interface on the exception layout and calls a progress-UI setter on the sticker adapter, and neither exists under those names anymore. It should build again and keep its ring-style download progress and reload-on-error behavior.

StickerPage declares that it implements ExceptionLayout.ReloadListener. When it builds each category's adapter, it calls adapter.setUseProgressUi(true) so sticker downloads show progress. Those names no longer match what ExceptionLayout and the adapter expose. The reload callback interface is ReloadOnclickListener, and the progress toggle is setUseRingProgress. Other files in the same rename sweep are being brought in line the same way. So the fix here is to point at the current names, not to add adapters or shims that keep the old ones alive.

I need to check that ReloadOnclickListener's method signature matches the reload override StickerPage already has. If the method name changed as well, the override has to follow it. The rest of the adapter setup stays as it is: the request listener, the source, and setShowDownloadFlag(false). A test should confirm that the page compiles, that tapping reload on the exception layout still triggers a reload, and that downloads show the ring progress.